The permission handler no longer fits the helpers it calls. The popup helper, the settings-guide dialog, the event emitter and the permission-label helper have all been reworked, and the handler still uses their old forms. It needs to build again and behave exactly as before: it reports each permission result, opens the app's settings page from the guide dialog, and shows the explanation popup with the correct label.

Right now the handler reports each result with eventEmitter.postBlocking, passes the settings action to SettingsGuideDialog as onSetting, calls showTopPopup(48, dismissListener = null, {...}) with the content lambda in a fixed position, and gets the label through permission.getPermissionLabel() as an extension. Those helpers have changed around it. The top-popup helper now sets its view-tree owners with the extension setters, and the other helpers probably changed their signatures in the same pass. So I'll switch the handler to emit, onOpenSettings and a plain getPermissionLabel(permission) call. For showTopPopup I'll pass the content as a named argument and leave dismissListener out, so the call no longer depends on parameter order. I still need to check that dismissListener has a default that means "none".

The result callback is a plain lambda, so emit has to be callable outside a coroutine. I want to confirm it doesn't suspend and doesn't quietly drop events when nothing is collecting. The early return when currentPermission is null stays the same. The intent to ACTION_APPLICATION_DETAILS_SETTINGS with the package URI also stays the same. A test should check three things: a grant or a denial emits exactly one PermissionEvent carrying the current permission and its result, the guide dialog's button opens the app-details settings, and the explanation popup shows the label and description for storage permissions.